The generated nano message classes, LabelledMessage among them, reach their unknown-field helpers through the opaque class `com.google.protobuf.nano.a`. That name says nothing about what it does. The calls should go through the descriptively named wire-format utility class instead, so the code is readable and consistent across every message class.

Right now LabelledMessage handles unknown fields through three static helpers on `com.google.protobuf.nano.a`. It calls storeUnknownField while merging from the input, writeUnknownFields at the end of writeTo, and computeWireSize when adding up the serialized size. The short name `a` is unclear. It hides that these are wire-format routines, and it sits awkwardly next to CodedOutputByteBufferNano, which is already referenced by a meaningful name. The helpers belong under `WireFormatNano`. I am pointing all three call sites at that class and keeping the method names and arguments exactly as they are. The behaviour is meant to be identical: an unrecognised tag is stored, or merging returns early, and unknown fields are written and counted as before.

The same call sites exist in HangoutMessage, IdHolder, ContactInfo, ChatHeader, ChatIdentity, NameValue, ContainerMessage and probably other message classes. They all have to switch together, or some classes will still depend on `a`. I still need to check that `WireFormatNano` exposes these three static methods with matching signatures. Other references such as the base class `e` and `d` stay untouched for now. A round-trip test should confirm that a message with unknown fields keeps those bytes through parsing and re-serialization. It should also confirm that getSerializedSize matches the written length.